The method that builds the date picker (pvTime) in ZSTQibiaoFanshuActivity, and its counterpart in ZSTJiexunLongzongZhidianActivity, has an unclear name, wuzhi_mahe_songrong_tiaoyao_gusha. Readers cannot tell what it sets up or why its call order matters. It should get a descriptive name in both activities, with behaviour unchanged.

Right now ZSTQibiaoFanshuActivity calls wuzhi_mahe_songrong_tiaoyao_gusha after initTab. That method builds pvTime through TimePickerBuilder with an OnTimeSelectListener. A comment already warns that tapping the calendar icon before this call would hit a null pvTime, but the name tells the reader nothing, so the ordering rule is easy to break. ZSTJiexunLongzongZhidianActivity has a private method with the same name that also builds a time picker; it formats today's date as "yyyy,MM,dd" first. I'm renaming both to initTimePicker, which says what the method does and fits the existing initTab naming.

This is a pure rename of private methods. I only need to update the call site in each activity and can leave the bodies and call order alone. Other obscure names nearby, such as weihe_xuanguang_wanpi_nongji_jiyao, are left out of scope. No new test is needed beyond checking that both screens still build and open the picker.